The upsell fragment, like several other fragments, calls framework lifecycle and helper methods by short, meaningless names such as t2, x2, t1, y3, w1, o1 and J3. The code is hard to read and review, and mistakes are easy to make. It should use the standard Fragment method names, so that behaviour stays the same but the intent is plain.

Right now UpsellFragment overrides t2 and x2 as its creation and view-creation hooks. Its factory stores the permission bundle with y3, and it reads the bundle back with t1. In the click handler it resolves the intent against w1()'s package manager, starts it with J3, shows a Toast with w1() as the context, and finishes o1(). The names are unclear, but the calls line up with onCreate, onCreateView, setArguments, getArguments, getContext, startActivity and getActivity. I'll rename each to its standard Fragment form. The logic stays as it is: the same "argPermission" key, the same resolveActivity check before starting, the same toast, and finishing the activity in both branches. The other way would be to wrap the short names in local helpers, but that only hides the problem.

This has to be consistent across the fragment classes. MessageViewFragment, InboxAppsFragment and AttachmentProvidersFragment get the same treatment, including U1 becoming getString, Z3/D1 becoming show/getFragmentManager, k2 becoming isResumed, and I3, A2 and n2 mapping to their lifecycle names. BaseFragment's hierarchy probably needs a look to confirm that the overrides still bind. A test should check that the permission round-trips through the arguments, and that a tap starts the intent when it resolves, shows the toast when it doesn't, and finishes the activity either way.